In the click handler that updates the progress bar, the per-click step is computed from a local variable with an unclear name, `optiral`, wrapped in redundant parentheses. Readers can't tell what it means. Make this readable without changing how progress moves on correct or wrong clicks.

The handler compares the clicked `squareIndex` with `currentHighlighted`. It saves the click to the in-memory workbook. Then it moves `progress` up on a correct click, clamped with Math.min at 1.0, or down on a wrong one, clamped with Math.max at 0. The wrong-click branch can also shake `gridPane` first. The step size is 1 divided by `numberOfRandoms*10`, and the comment above says as much. But the value sits in a float called `optiral`, which is unclear. Both uses also wrap it in parentheses that do nothing.

I'll rename it `progressSteps`, since it is the number of net correct clicks that fill the bar. I'll also drop the extra parentheses in the declaration and in both divisions. Inlining the expression twice would repeat it, so a well-named local is better. The type stays float and the arithmetic stays the same, so the clamping at 0 and 1.0 holds as before. The variable is local to this method, so nothing else needs updating. A quick check that 5 randoms still gives a 0.02 step per click is enough.